The mass-action hub tests prove less than they appear to. They build the list fragment on their own, force a huge layout by hand, call performClick on row views, and fire the sort options through the toolbar menu by item id. None of that is what a player does. A row that a real touch cannot reach, or a sort option missing from the menu a player actually opens, would still pass. The tests should reach the hub through the game screen's drawer, tap each row the way a finger does, and pick each sort by the title the player sees.

Today the sorting test already opens the hub from the drawer, but then it takes the Toolbar's Menu through MenuIds.TOOLBAR and calls performIdentifierAction with MenuIds.sort_castle_count, sort_available and sort_standard. tapEachRow is weaker still. It creates a MassActionListFragment through f.open, finds the RecyclerView with a private recursive find, and forces a 1000 by 20000 measure and layout so every row exists. Then it walks every adapter position and calls performClick on any view holder it finds, reading the started intent from f.activity. Clicking by id and by view skips hit-testing, so whatever sits on top of the rows, and whatever the visible menu really holds, never gets checked.

The other suites are already moving the same way. PlayerBuildingsTest and ReportPagingTest now use f.showGame(), PlayerBuildingsTest and InboxTest use GameFixture.finger, and PlayerBuildingsTest waits a number of frames for the fast scroller to fade. I mean to follow that pattern rather than keep the hand-built host. For the rows, tapEachRow calls showGame, opens the hub from the drawer by the massActions string, and finds the list with GameFixture.findList. That makes the local find helper and the manual measure and layout unnecessary. For the menu, I pick items by their visible titles: "Sort by castle count", "Sort available" and "Sort standard". That needs a fixture helper that opens the overflow and taps an item by title. If the fixture does not have one yet, I add it there. Going by id through the menu object would only repeat the shortcut I am trying to remove.

The fast scroller is the main trap. It appears while the list fills, and while it is visible it can sit over the right edge of rows and take a touch. So both tests wait GameFixture.frames(120) before the first tap or menu choice, with a comment saying why. In the sort test, that frame wait replaces the line that fetched the Menu.

The loop bound changes too. Looping over getItemCount taps headers and any other non-row items. Instead I wait until GameFixture.section(list, "MassActionListSection") is present, loop over that section's itemCount2(), and tap GameFixture.row(list, "MassActionListSection", i) by finger. The old loop skipped positions whose holder was null or whose click returned false, so some rows were quietly never added. Now every row adds an entry, which is null when no screen opens. That keeps the list positional, so whatever compares against it lines up row for row. I need to check that the expected lists in the callers still match once every row is counted.

The intent is read from hub.requireActivity() instead of f.activity, because the hub now lives in the game activity that the drawer opened it in. After these edits the imports for Menu, View, ViewGroup, Toolbar and MenuIds have no users and go away. Intent and shadowOf are still used.

The tests should still pin down what they did before. Castle-count sorting yields counts in ascending order. "Available" shows only actions where canBeDone is true and fewer than all of them. "Standard" brings back the full count. The ModalActivity log stays empty, which shows the menu's checks found their items. Each row, tapped by touch, opens the expected mass-action fragment class in order, or nothing.